In the room-rank list item, the score and number labels never show their bound values; only their visibility changes. The same happens in other data-bound screens. Bound strings should appear in their views whenever the underlying data changes.

Right now, in the blocks guarded by 0x81 and 0x90, `executeBindings` passes `score` and `number` to `TextViewBindingAdapter.setTextWatcher`, with three nulls first. That adapter installs text-change listeners. Its last parameter is probably the slot for an inverse-binding listener, not the text. So the value never reaches `scoreText` or `numberText`, and `setVisible` is the only part that works. The fix is to call `TextViewBindingAdapter.setText(view, value)` under the same dirty-flag masks, and to leave the `setVisible` calls as they are. I am not writing a custom adapter, because `setText` already skips updates when the text is unchanged.

The same mistaken call appears in many other binding classes: wallet amounts, recharge items, dialogs and login. Each needs the same swap, and I should search the project for the rest. With `setText`, a null value should simply leave the view empty. For score, null also hides the view through `scoreBoolean`. A test should bind a non-null score and number and check the rendered text, then bind a null score and check that the view is hidden.